On the call details screen, the SMS option appears even when the incoming SMS feature lookup reports that it is disabled. Also, submitting an empty destination number leaves the app believing a call attempt is still in progress. The SMS option should show only when the feature is enabled. An empty number should clear the in-progress state.

When the incoming SMS feature response arrives, the code sets the feature's enabled flag from "IsEnabled" and saves the pack. It then calls showSms() in every case. So a response with IsEnabled false still shows the SMS UI. Only an exception in that block falls back to hideSms(). The fix is to branch on inSMSFeature.getIsEnabled() right after the save: call showSms() when enabled and hideSms() otherwise. The catch path stays as it is.

In the dialing path, an empty destination skips call(), per the comment "An empty or missing number places no call." Nothing resets the ongoing-call flag on that path, though. I'll add an else branch that calls getMainActivity().setOngoingCallAttempt(false). I should check where that flag gets set to true, to make sure clearing it here is correct. Tests should cover three cases: IsEnabled true shows the SMS UI, IsEnabled false hides it, and an empty destination leaves the ongoing-call flag false.